The generated view-binding classes, MainContentBinding among them, are built on a home-grown binding layer. It has its own ViewContext, its own static view-mapping helper and its own argument order for onFieldChange. We want these classes to sit on the standard AndroidX data binding runtime, so they behave like ordinary data-binding code and work with the rest of the app's move to AndroidX. The layouts and the set of bound views must stay the same.

Today MainContentBinding takes a ViewContext and maps its views through the static BaseViewHolder.mapBindings(view, 11, sViewsWithIds). The 11 covers slots 0 to 10. It then passes the casts of bindings[7], [9], [10], [6], [4] and [8] up to MainContentBaseBinding. It overrides onFieldChange(Object, int, int). Once the base hierarchy moves to ViewDataBinding, probably through MainContentBaseBinding, which I still need to check, none of this lines up. The component type becomes DataBindingComponent. Mapping goes through the inherited mapBindings, which also wants the component and an includes argument, here null. onFieldChange now puts the int field id first.

I'm keeping the private delegating constructor, so views are mapped once and the same array feeds both the super call and the setup. The slot count and cast indices stay as they are. I only rename types, swap the call and reorder onFieldChange's parameters. CountItemBinding and ProtocolSettingsBinding get the same edit, each keeping its own size and id map; ContactUsBinding and ClassItemBinding go further, changing their superclass and giving invalidateAll a body that sets the dirty flags and requests a rebind. A test should inflate main_content and check that each superclass field gets the view for its id. It should also check that onFieldChange still returns false.